Two problems show up in the icon request section after it has been left and opened again. Rebuilding the section's view can list each app more than once. Sending a request after the section has been reopened can reach sections that were opened earlier. The list should show every app exactly once each time it is built, and a send should only be handled by the section that made it.

Today RequestFragment fills mApps by appending whatever mRequestManager.getApps() returns, right after loadAppsIfEmpty. When the fragment is detached and attached again, its view is built again. If mApps still holds the previous entries, the list then doubles. The send button also adds a new SendRequestListener on every click, after sendRequestAsync, and nothing ever removes it. So a request manager that outlives the fragment probably keeps calling onRequestFinished on earlier instances. The fix is to clear mApps before refilling it, and to have onRequestFinished remove its own listener. That is simpler than moving registration into a lifecycle method and keeps the existing "add after send" order. How removeSendRequestListener behaves while callbacks are being dispatched still needs a look.

The tests should pin down both cases. For the list, I record the count, detach and attach the fragment found in R.id.container with commitNow, and check that the rebuilt list has the same count. That needs the wait-for-list logic pulled out of openRequests so it can run without clicking the menu. For the send, I reopen the requests section after a completed send and send again. This checks only that the second send goes through cleanly, not that no earlier section reacts.